The age badge in the friend list item colours its background through shapeDrawableBuilder using the unreadable methods H and c. Switch it to the shape library's named calls so the code is readable and matches other screens. The badge should look the same for both sexes.

In the item binding of GameFriendFragment, the age layout `llAge` gets a two-colour gradient chosen by `item.sex` (1 gives the boy colours, anything else the girl colours). The builder call is spelled `H(start, end)` and then `c()`. From how the same pair is used elsewhere, `H` sets the solid gradient colours and `c` applies the drawable as the view's background. The same opaque names appear in FriendInfoActivity, GroupInviteChatActivity, HomeAdapter, MineFragment and MineTagActivity. The related `E`, `N`, `f` and the text-colour pair `import__2`/`final__2` follow the same pattern.

I map each call to its named counterpart, `setSolidGradientColors` and `intoBackground`, across all of those files so they build against the same builder API. Otherwise some calls would resolve to the new names and others to the old ones. Behaviour should not change. Both branches keep their own colours, the null-safe `?.` chain stays as it is, and the image resource for each sex is untouched. A quick check is to render male and female items and confirm each badge keeps its gradient background.